The service interface for buckets, boosters and accounts declares its return and parameter types with short, unclear names like x_2, o_2, b_2, z_2 and d_2. Nobody reading it can tell which calls emit one value, which stream, which only complete, or which suspend. Even its own doc comments say results arrive "through d_2". The deposit and booster repositories have the same problem. Every signature should use the standard RxJava and Kotlin coroutine types by their real names, so callers and implementers know what each method returns. No method should change its behaviour.

Right now the interface imports x_2 and o_2 from io.reactivex, z_2 from jk0 and d_2 from ok0. The disableBooster return type is written as io.reactivex.b_2 in full. Most lookups and updates return x_2 of some response type. The observe* methods return o_2 of z_2. fetchAccountStatus and fetchBucketSummary return Object and take a d_2 continuation. The nested helper class has static methods for getBuckets, getLandingData and verifyExternalAccount, and they return a raw x_2. The types themselves are sound. Only the names are the problem, so the fix is a pure rename.

The mapping follows from how each type is used. x_2 is the one-shot async result, so it becomes Single. o_2 is the repeating notification stream, so it becomes Observable. b_2 completes with no value, so it becomes Completable. z_2 is the empty payload, so it becomes kotlin.Unit. d_2 is the continuation that suspending calls take, so it becomes kotlin.coroutines.Continuation. The doc comment on fetchAccountStatus names d_2, so its text has to change along with the signature. I'll keep disableBooster fully qualified as io.reactivex.Completable rather than adding an import, which keeps that line close to its current form. The default-argument helpers stay raw types and just become raw Single.

I could put aliases or wrapper interfaces over the odd names, but that adds a layer readers still have to look through, and Java has no type aliases anyway. Renaming to the real library types is the only option that actually makes the signatures readable. It also matches what the neighbouring files are getting. DepositRepository switches to Single and Completable. BoosterRepository switches to Continuation and Unit. In RdcRepository the operator calls change as well: E becomes onErrorResumeNext, C becomes observeOn, B becomes map, p becomes doOnSuccess and z becomes ignoreElement. The interface and its implementations have to agree, so this can't be done halfway.

The wildcards need care. Continuation<? super Unit> and Continuation<? super UiBucket> must keep their ? super bounds exactly, or Kotlin implementations of the suspending methods will no longer line up. Nothing in the getLandingData mask handling changes: bit 1 forces isEnroll, bit 2 forces ruleSettingsA, and bit 4 forces showEnroll. The UnsupportedOperationException for a non-null obj, with its message text, also stays. The non-Rx methods are untouched: getSessionToken, refreshAll, clearBucketCache, removeBooster, getBoosters and the synchronous list lookup.

Everything that implements VelreRioService, or calls into it and names the old types, probably still needs a look so it moves to the new names. That includes subscriptions, mocks and any code that catches the old types. Any remaining imports of jk0 or ok0 elsewhere should be found the same way. Fully qualified uses like io.reactivex.b_2 won't appear in import searches, so they need a separate search.

Mostly the build is the test. Each implementation must still override every method and each caller must still compile. Beyond that, a small test should pin down the default helpers. Calling getLandingData with mask 7 should pass true for all three flags. Any of the helpers with a non-null obj should throw UnsupportedOperationException with the expected function name. A subscription test on one Single method and one observe* method would confirm that emission behaviour hasn't changed. For RdcRepository, submitDeposit's error path should still turn any upstream failure into the apology ServiceException.